ChartReportFragment has fallen out of step with the rest of the chart and course code. It still calls FocusChartWrapper's setter method for the analysis flag, and it keeps its nav args private, so other classes can't read them. It should set the flag the way the sibling report fragments do and expose its navigation arguments, so the module builds and behaves consistently.

Right now ChartReportFragment declares navArgs as private and, when a preloaded ChartRecordModel arrives, it calls setAnalysisEnable(!navArgs.isExtraClassDataOnly) on the FocusChartWrapper before passing in the record. The sibling fragments, EvaluationChartReportFragment and NormalClassStudentReportFragment, are moving to property assignment for titleEnable, analysisEnable, continueButtonEnable and bottomLabelEnable. That probably means FocusChartWrapper exposes these as Kotlin properties now, so this call site needs the same form. The order must stay the same: set the flag first, then call setChartRecordData. The logic is unchanged, and analysis is hidden when isExtraClassDataOnly is true.

I'm also dropping the private modifier on navArgs. CourseNestedFragment gets the same treatment, because ChangeObserver now reads nestedFragment.navArgs.extrasCourseIndex from outside the class. Whether anything outside reads ChartReportFragment.navArgs still needs a look, but matching visibility keeps the pattern uniform. A test should check that the analysis section is hidden exactly when isExtraClassDataOnly is set.